The Robolectric test classes each keep their own copy of the small helper that reads a view's text by id. CallSetupTest also repeats the steps for opening the home screen with its speech-data check already consumed. These copies have started to drift: one casts to EditText, another to TextView. The tests should share one definition of each, so that home setup and text reading behave the same in every test.

Right now CallSetupTest has a private text(Activity, int) that casts the found view to EditText. CallTest has its own text(CallingActivity, int) that casts to TextView. HomeTest has a private text(Activity, int) with a TextView cast. HomeTest also has a private home() that builds MainActivity with setup() and then pulls the speech-data check off the started-activity list with getNextStartedActivity(). CallSetupTest repeats those two steps inline in its test that clicks R.id.lovercall. If the home-opening sequence changes, those copies can drift apart.

I'll make HomeTest's home() and text() package-private. Then CallSetupTest and CallTest can statically import text and call HomeTest.home(), and their own copies go away along with the EditText and TextView imports that only those copies used. I'm keeping HomeTest's version rather than CallSetupTest's because its TextView cast is the wider one: EditText is a subclass of TextView, so the fields CallSetupTest reads still cast cleanly. The lovercall test should work the same as before. It still takes the next started activity, feeds back RESULT_OK, and expects home to be finishing. Running the three test classes should show no behaviour change.